The loader's "request reload" call and the comments around it say the cache reloads before loading, but the call actually stops the cache from reloading after an ad is shown. This misleads anyone reading the splash, reward, interstitial and feed adapters. Names and comments should match what happens, with no change in behaviour.

Today `requestReload()` on `MediationInterstitialLoader` only sets `reloadPending = true`. In the show-success path, a true flag means `callListener()` runs and no new load starts. Otherwise the entry is marked loading and a reload begins. The field's own javadoc already says "whether reloading after a shown ad is skipped", so the name is backwards. In this splash adapter, `show()` passes true, which means the cache keeps reloading after a show. That is the opposite of what the existing comment claims. I rename the method to `skipReloadAfterShow()` and the field to `skipReload` rather than invert the logic. Inverting would change behaviour at every call site.

Every adapter that calls `requestReload()` has to follow the rename. Their comments need rewording too, including the deferred-config paths that never make the call. The flag is probably never cleared once set for a loader instance, so "from now on" stays accurate. A test should confirm that after `skipReloadAfterShow()` a successful show starts no load, and that without it a reload does start.